The overlay and filter views carry small readability problems that make the scaling code look wrong. Scale factors are written with a trailing or leading "* 1f", which suggests the values might be integers being forced to float, so readers stop to check for integer-division bugs. The export code has a misspelled local, "heightRation". The default overlay and filter alpha is the bare number 178 in both views. I want these cleaned up so the code reads correctly, with the default alpha defined once and shared. On-screen display, exported bitmaps and reset behaviour must stay exactly the same.

Today OverlayView stretches the origin and overlay bitmaps to the view by calling postScale with mWidthView / bmOrigin.width * 1f and the matching height term. When saving, it multiplies by the inverse ratio (bitmap size over view size, again "* 1f"), draws at full resolution, then applies 1 / widthRatio and 1 / heightRation to restore the view scale. FilterView does the same, but in its view-fit scales the multiplier comes first, as in mWidthView * 1f / bmOrigin.width. resetView in both views sets the alpha to 178.

The "* 1f" does no work. If mWidthView and mHeightView were Int, then writing "* 1f" after the division would be too late, because the integer division has already truncated. So the current form is either a hidden bug or noise. As far as I can tell the view dimensions are already Float, probably assigned in onSizeChanged, which makes every one of these divisions float division. I still need to confirm that type, because once I drop the multiplier, postScale only compiles if the quotient is a Float. I would rather rely on that than keep a cast that misleads readers about where the conversion happens. For the same reason the inverse 1 / widthRatio stays as it is: dividing an Int literal by a Float already gives a Float.

I am renaming heightRation to heightRatio at both its uses, the forward scale and the restore. Missing one would not compile, so that part is low risk. For the alpha, I am replacing 178 in both resetView methods with one ALPHA_DEFAULT constant. I still need to check where it lives so that OverlayView and FilterView both see it, and that it keeps the value 178. I also need to look for other places that hard-code 178, such as a seek bar's initial position, because those should probably use the constant as well.

None of this should change behaviour. A test should pin down three things. After setting a bitmap, the origin and overlay matrices have the same scale values as before, including for non-integer ratios such as a 1000-pixel bitmap in a 500-pixel view. The exported bitmap keeps the origin's dimensions, and the view matrix returns to its pre-save state afterwards. resetView leaves the paint alpha at 178 in both views.